The filter dispatch in ImageFilters is hard to read and risky to edit. Each filter case declares its own width, height, pixel array and result buffer, but they carry names like width1, width11, height12, pixels31 and buffer22. The numbers say nothing about which filter a variable belongs to, so it is easy to use one case's value in another. I'd like each filter's locals to have names that show which filter they belong to and what they hold. The same cleanup applies to vague parameter names elsewhere. Every filter must produce exactly the same output as before.

The switch in ImageFilters has one branch per filter: OLD, RELIEF, INVERT, BLOCK, TV, SKETCH, SHARPEN, HDR, GOTHAM, LIGHT and others. Most branches do the same thing. They read the source width and height, fill an int array with getPixels, then either change the pixels in Java or pass them to a NativeFilterFunc method, and finally build a bitmap from the result. The case labels have no braces, so every local shares one scope. That is why the names carry numeric suffixes: width1, width11, width13, pixels2, pixels7, pixels33, buffer, buffer1, buffer21. The suffixes only avoid collisions. They carry no meaning, and nothing stops someone from using height11 inside the BLOCK branch.

I will give each branch's locals a prefix taken from its filter. OLD gets sepiaWidth and sepiaHeight, RELIEF gets reliefPixels and reliefBuffer, INVERT gets invertedBitmap and invertPixels, and so on through block, tv, sketch, sharpen, hdr, gotham and light. The code also suggests another approach: wrap each case in braces and use plain names like width and height. I am not doing that because it changes the structure and indentation of every branch for what should be a pure rename. The prefixes keep the shared scope and need no new blocks. They also make each variable easy to search for by filter. Because the scope is shared, every new name must be unique across all branches. In particular invertIndex must not clash with the `index` that OLD still declares, and OLD keeps its existing pixels and R, G, B names.

Some details must survive the rename exactly. In INVERT the loops look swapped: y runs to the width, x runs to the height, the index is x times width plus y, and setPixel takes (y, x). I will rename the variables without touching that order or the multiplication. Getting width and height backwards there would break non-square images. TV reads the height before the width, and I keep that order. Several branches declare an index local that reads NativeLoader.DEFAULT_INDEX and is never used afterwards. The comments say the read is what loads the native library. I rename those locals to reliefIndex, blockIndex, tvIndex and the others, and keep both the reads and their comments. In LIGHT, the defaults inside the `args.length < 3` branch only get lightWidth and lightHeight; the centre and radius arithmetic stays the same.

The same naming cleanup is happening in nearby classes. ViewShareTask and RViewShareTask get a constructor parameter called bitmap instead of bitmapParam or bitmap2. Their assignments already go through this.bitmap, so the parameter shadowing the field does no harm. In RViewImageListener the Glide callback parameters obj and z become resource, model and isFirstResource. onResourceReady then casts resource to Bitmap. I will probably look at the other files in this cleanup with the same care, and check that none of them refers to the old names.

The compiler does much of the checking here. A leftover old name fails to resolve, and two branches sharing a new name fail as a duplicate declaration in the shared switch scope. What it cannot catch is a correctly spelled name used in the wrong position, such as a width passed where a height belongs.

A test should therefore fix the output, not the names. For INVERT, run a small non-square bitmap and check that every pixel is the inverted colour at the same coordinates; that catches any width and height mix-up. For OLD, check the sepia output on a known pixel and the size of the result. For the native filters, check that the returned bitmap has the source's width and height. For LIGHT with fewer than three arguments, check that the default centre is half the dimensions and the radius is the smaller of the two.